The reliability server interceptor picks up a port's deployed reliability settings only when the pipeline passes it a legacy port-identifier entry. Pipelines that don't pass that entry silently get the default configuration. The interceptor should find the port's configuration from the processor it is serving, so deployed settings always apply.

Right now `getPortConfig` reads a `PortId` from the config map under the legacy interceptor-config port-identifier key. If that entry is missing or isn't a `PortId`, it falls back to the default `ReliabilityServerPortConfig`. The processor already knows everything needed to name the port: app and module names, plus the endpoint's web-service QName, endpoint name, EJB flag and version ID. So I'll build the `PortId` from `processor` and its `getEndpoint()`, and stop depending on a map entry that some callers never set. `handleRequest` already returns early when the processor or endpoint is null, so building the id after that check is fine. A null `InterceptorConfig` still yields the default.

The existing test in `ServerInterceptorsTest` uses a bare `WebServiceEndpoint` and a processor with no app or module name. That would now break or give a meaningless id. The test needs a real `PortComponent` named "P", a `WebService` with a QName, and `getAppName`/`getModuleName` overrides, so that acknowledgement and in-order delivery still get exercised.